The crash-reporting handler that installs itself as the default uncaught-exception handler is hard to read and maintain. Its fields and helper have opaque names like `a_4`, `d_3`, `c_3` and `access$4200`. Nothing in them says which is the registered crash callback, which is the Android context, which is the handler that was the default before, or what the static helper does. Please give these members meaningful names, here and in the worker thread that uses them, so the crash path can be followed at a glance. Crash handling and reporting must behave exactly as they do now.

Class `d` implements `Thread.UncaughtExceptionHandler`. Its private constructor stores a `Context` and whatever was the default uncaught-exception handler before. `uncaughtException` reports the throwable through `a(0, ..., "")`. If the static `TestinUncaughtExceptionHandler` is set, it waits and then calls `testinUncaughtException()` on it. Otherwise it passes the throwable to the handler it captured earlier. The private `a(crashInfo)` builds a payload. It checks connectivity and the Wi-Fi-only setting, then either posts to `/cpi/crash` or stores the crash locally through `com.testin.agent.e.a.a(context, crashInfo)`.

None of that is hard to follow. The names are the problem. The context sits in `d_3`, the earlier handler in `c_3` and the callback in `a_4`. The static `access$4200(d, crashInfo)` only forwards to the private `a(crashInfo)`. When reading `uncaughtException` or the upload routine, I have to keep a mental map of what each letter-and-digit name means. The worker thread `e` makes it worse: its own fields are also named `a_4`, `b`, `c` and `d_3`, so `this.d_3.d_3` is the reporter's context. The aim is readability with no change in behavior.

I will rename `d_3` to `context`, `c_3` to `previousHandler`, `a_4` to `callback` and `access$4200` to `report`, which says that it submits a crash on the reporter's behalf. In `e` I will rename the fields to `type`, `stackTrace`, `extra` and `reporter`, matching its constructor parameters. I am keeping the class names and the single-letter methods (`a`, `b`) for now. Renaming those would touch many more files, and overloads like `a(int, String, String)` and `a(Exception)` would need careful separate names. Limiting this pass to fields and the one accessor keeps the risk small.

While in the upload method, I will change the switch from `Integer.valueOf(crashInfo.c()).intValue()` to `crashInfo.c()` directly. Boxing and then unboxing adds nothing, and the values are unchanged. If `c()` returns a boxed value, a null already throws today and would still throw. The cases 10 and 11 and the fall-through that leaves the payload unset stay as they are.

Edge cases are mostly about who else uses these names. `a_4` is public and static, so any code that registers the callback by assigning it needs updating. I don't know where that is yet, probably the agent's public setup code, and it still needs a look. `d_3` is package-private, and `e` is written from the worker thread but keeps its name, so every thread class in the package that reads `d_3` must change too. Class `e` clearly does. Class `f`, started from `b(int, String, String)`, probably reads `context` or calls `report` as well and needs checking. Anything outside this file that calls `access$4200` must switch to `report`. The compiler will catch every miss, so a full build is the first check.

Tests should fix the behavior so the rename cannot silently change it. With a callback registered, `uncaughtException` must call `testinUncaughtException()` and must not call the previous handler. With no callback, it must forward the same thread and throwable to the previous handler. `report` must reach the same upload path: in a no-network setup, the crash is stored locally and `e` becomes true. A type-10 crash info should still produce the "submit" action. The worker thread should still set `reporter.e` to true in store mode.